The Eurojackpot scraper reports wrong numbers. On the results page, a number in a span inside a list item is counted twice, and stray list items such as "Top 10" get mixed into the draw. A euro number that also appears among the main numbers is dropped, so a draw like 3 5 12 21 48 with euro 5 8 comes out with only one euro number. In the archive, digits from the draw date are read as lottery numbers, and one draw can appear more than once. The scraped current draw and the last three months should match what the pages show.

On the current-draw page the parser selects ".winning-number, .number, li, span" all at once. Typical markup puts each ball in a span with class number inside an li, so the li and the span both match and each yields the same digits. The candidate list then holds every number twice, and taking the first five values in 1..50 gives something like 3, 3, 5, 5, 12. Any unrelated li with a short number in it, such as a "Top 10" menu entry, also enters the list. The euro step makes things worse. It scans the whole candidate list again from the start and skips any value already in main. A real draw can have a euro number equal to a main number, and in that case the euro number is silently lost.

I want the ball classes to take priority. If the page has any ".winning-number" or ".number" elements, I read only those. Only a page with neither falls back to "li, span". This keeps navigation list items out whenever real ball markup exists. Even with a single selector, nesting can still cause double counting, for example an li holding a span in the fallback case. So I skip any element that contains more than one match of the same query. Jsoup's select includes the element itself when it matches, so a count above one means a nested match exists, and that inner match supplies the number. I prefer this to deduplicating by value, because equal values are legitimate across main and euro.

For the split, I stop using two independent passes. I walk the candidates until five main numbers are collected, remember the position, and then take the next two values in 1..12 from the rest. I drop the "not in main" test. With [3, 5, 12, 21, 48, 5, 8] this now gives main [3,5,12,21,48] and euro [5,8]. The comments describing the old behaviour need updating too.

The archive has the same two-pass split, so it gets the same positional approach. Its number scan runs over the whole item text, so a date such as 01.12.2026 contributes 1, 12, 20 and 26 ahead of the real numbers. I blank out dd.dd.dddd patterns before matching. Other date formats would still leak in, but extractDate probably expects this one; I should check. The item selector also matches an li inside an article separately, which produces the same draw twice. I keep a set of dates that were already added. I only record a date once an item has yielded exactly five main and two euro numbers, so an outer element that fails to parse cannot block a valid inner one. This relies on extractDate returning the same Date value for the same day, which probably holds if it parses only the day and no time.

A test should pin down both pages. The current page should have a "Top 10" li ahead of li/span.number balls holding 3 5 12 21 48 5 8, and the expected result is main [3, 5, 12, 21, 48] and euro [5, 8]. The archive should have an article wrapping an li whose time element holds a date within the window, placed before the same numbers. It should give exactly one draw with that date and those numbers. A second variant of the current page without ball classes should exercise the li/span fallback and the nested-element skip.

Related work elsewhere, such as closing and disconnecting the dataset connection and a stalled-download test, belongs to the same batch. It does not touch this parsing.